The danger source list response cannot be used today. The model has no field for the list of entries, so parsing yields nothing, and each entry lacks its identifier. Screens need both the list and a per-item id so they can show danger sources and open or act on a specific one.

Right now DangerSourceBean extends BaseBean and only declares a nested DataBean with blameName, row_number, startDate, title and a few related fields, each with getters and setters. The outer class holds nothing, so a deserializer filling it from the response has nowhere to put the array, and the nested class is never reached. The items also carry no id, so callers cannot refer back to a particular danger source. I'll add a List<DataBean> data field with getter and setter on the outer class, plus an int id with accessors inside DataBean. This follows the same envelope shape I'm giving MechanicalListBean. I'm assuming the JSON key is "data" and the id is numeric; the real payload still needs checking.

BaseBean probably supplies the shared status fields, so nothing there should collide, but it deserves a look. If some entries omit id, an int defaults to 0, which can't be told apart from a real zero id. A test should parse a sample response and assert the list size and each item's id and title.